Several problems on the strict-selection (YanXuan) page show up after refreshing or with some products. Category tabs duplicate on every reload. Products with four, six or more specs never match a SKU, so adding to cart and updating the price and display text in the spec popup silently fail. Opening the popup for a product without SKUs can break the next popup. The best and hot recommendation sections show as empty blocks when they have no items. The banner pager piles up page listeners each time it is set up. All of these should behave the same on the first load and on every later load.

getYanXuanGetCategorysSuc clears mYanXuanGetCategorysBeanList before refilling it, but it never clears mYanXuanTypes, which is filled from the same response before the tabs are added. On a second category load the type list keeps the old entries and gains the new ones, so tab positions no longer line up with their types. Clearing mYanXuanTypes next to the bean list makes each response start from nothing.

In the popup setup, skuListBeanList gets the new SKUs through addAll and is then set to null when it is empty. That null stays in the field, so the next time a popup is built, the addAll on it, and probably a clear before it, throws. I will keep an empty list rather than null so the field is always usable. The comment says the click handler skips the spec check for a product without SKUs. I still need to check that the handler tests for an empty list and not only for null. If it only tests for null, an empty list would now send it into the spec-matching path.

The SKU matching in both the add-to-cart click and the spec-selection path gathers spec values across SKUs into one running list. It checks containsAll against mSelectedAttrValues after each value. When mAttrNum is even, the list is meant to reset at each SKU boundary, but the code resets when list.size() % 2 == 0. That only marks a SKU boundary when mAttrNum is 2. With four specs the list is wiped after two values, never holds a full SKU, and no match is found. Using list.size() % mAttrNum == 0 resets at the real boundary. Both copies have to change together, or the popup price and cart would disagree. The odd-count branch is a separate path and I am leaving it alone here.

In the index callback, bestBeans and hotBeans are fields that are cleared and refilled, so the != null checks are always true. The else branches that hide lineRecommend and lineHotList can never run. Checking isEmpty() gives the intended behaviour: show the section when it has items, hide it otherwise.

The mudllar pager setup adds a new SimpleOnPageChangeListener every time it runs. After several refreshes each page change calls setCurrentIndicator once per stacked listener, and the old listeners stay referenced. I could attach the listener once in view setup, but this method is also where the indicator count is reset. Keeping the wiring here is less disruptive. So I will hold the listener in a field, mMudllarPageListener, remove the previous one if there is one, and then add the new one. That way exactly one listener is ever attached. It also reads the current mViewInditor each time.

Tests should cover several cases. Two category loads in a row should give the type list the same size as the category list. A product with four specs per SKU should match the right SKU id for cart add and update price and display text on selection, and two specs should still work as before. A product with no SKUs should open a popup, and opening another popup after it should not fail. Empty best or hot arrays should hide their sections. After repeated banner setups, one page change should update the indicator exactly once.